The per-placement ad settings object built from the saved config strings exposes fields whose names say nothing about what they hold. Call sites in this activity, and in several others, compare today's impressions and clicks against these fields, pass some of them to the scheduling check, and use others to pick the provider, the ad unit and a wait time. Nobody can tell which value is which without tracing the parsing code, which makes the gating logic easy to misread and risky to edit. Every use should read clearly, with behaviour left exactly as it is.

Right now each placement in this activity follows the same pattern. It reads a config string such as shower21 or shower22 from the current config, replaces null with an empty string, and builds a ditch from it. It then checks AdManager.impressionsToday against ditch.succeeded and AdManager.clicksToday against ditch.tipping, along with two preference checks. Depending on the placement, it may also call AdManager.isDue with ericsson, tension and stirring. If all of that passes, it either sets the ad type from unused and loads or preloads using corp and, where needed, fprintf, or shows a ready preload using fprintf. None of those names tells a reader that one is a daily impression limit and another a unit id. The local variable names are no better: ach, target and dialog give no hint which placement they configure.

The fix is only about naming, guided by how each value is used at the call sites. The two values compared against today's counts become impressionsPerDay and clicksPerDay. The three passed to isDue become skipCalls, everyNth and cap. I am going by the parameter order and my reading of what isDue probably does with them, and I still need to check them against its signature. The value handed to setAdType becomes provider, the first argument to loadAndShow and preload becomes unitId, and the value passed as a delay to loadAndShow and showPreloaded becomes waitMillis. I also rename the locals: directConfig for the one that loads and shows immediately, and preloadConfig for the one that only preloads.

I could leave the fields alone and add comments at each use, but the same fields are read in this activity's create path, its show path and a later branch that reloads the preload. The same pattern appears in other activities too. Comments would have to be repeated at every site and would drift out of date. Renaming the fields once on ditch makes every site readable and lets the compiler find any I miss. In the show path the local is itself named ditch, the same as its type. That is legal and works, so I keep this to field renames there and avoid widening the scope.

Behaviour must not change. Every comparison keeps its operator and operands: strict less-than against the counts, getLong on "kalimohan" less than 1, getBoolean on "nerve" defaulting to false. The null-to-empty-string guard on each config string stays as it is. The preload branch still releases and re-preloads only when a preload is ready but AdManager.preloadPlacement differs from pkgFour, and preloads directly when no preload is ready. Argument order into isDue, loadAndShow, preload and showPreloaded must stay exactly the same, since a swapped rename is the one way this could quietly break.

The ditch class has to change along with these call sites, including its field declarations and whatever parsing assigns them. The unions and gale activities need the same renames, and I should search the project for any remaining reads of the old names. One thing to confirm is whether anything serializes ditch by field name, for example through Gson. If it does, the renamed fields would change the keys. The settings object read from the "deposition" preference is a different class, but I should still check that nothing persists ditch itself.

For testing, the useful check is a unit test on ditch. It should parse a known config string and assert that each renamed field holds the value from the expected position, so the mapping from old to new names is fixed in place. Beyond compiling cleanly, a quick pass through each activity's create and show paths should show the same loads, preloads and shows under the same conditions as before.